The staff time sheets view model declares its three UI state holders (sheets, totals, alert) and their exposed counterparts as a project-specific flow wrapper. Other view models are moving to the standard coroutine state flow type. This one should match, so screens observing time sheets, totals and alerts use the same type everywhere and no wrapper is needed.

StaffTimeSheetsViewModel has six public fields typed as DiaryFlow, imported from app.flow. These are sheetsState, sheetsFlow, totalsState, totalsFlow, alertState and alertFlow. The three "State" fields are each built by qa1.a from a UiState(false, true, null, null, null, 29). The "Flow" fields are assigned in the constructor. Sibling view models such as StaffMeetingViewModel, CalveLixViewModel and StaffProfileViewModel are being moved to kotlinx.coroutines.flow.MutableStateFlow. This class should follow, or collectors and shared helpers keep seeing two incompatible types.

I only need to swap the import and the declared field types. The initializers and constructor wiring stay as they are, since qa1.a probably already returns a MutableStateFlow-compatible value; that still needs a check. I could expose the "Flow" fields as read-only StateFlow, but the other view models keep both fields mutable, so I match them for now. Call sites that cast to DiaryFlow or call wrapper-only methods still need a look. A test should confirm that each state starts with the initial UiState and that updates show up through the paired field.